The comments in the quote list of QuetsListActivity point to other entries by "Line N". Those numbers are neither file line numbers nor list positions. In the first block they are 15 higher than the index of the entry they mean. In the later block the "entry at N" numbers are 17 too high, which is why one note has to explain "94 − 17". A reader cannot find the duplicate or near-duplicate being described. Every cross-reference should name the list index of the entry it means, the same scheme the block's own header comment uses. Stored data and behaviour stay exactly as they are.

The list is built by a long run of QuetsList.add calls. A header comment sets the convention: the first add is index 0, and each following line is one index higher. The notes scattered through the block flag exact duplicates and near-duplicates, such as a different count of trailing spaces, a straight versus curly apostrophe, a doubled opening quote mark or an extra comma. These notes are useful, but their pointers are broken. In the first block they say "Line 16", "Line 37" and so on, and each number is 15 above the index the header convention gives. For example, the note on index 1 says it matches "line 37", but the matching text is at index 22. In the later block the notes already say "entry at 68" and similar, but those values are 17 too high. The note on the empty-text entry admits this with its "index 77 (94 − 17)".

The cause is probably that the numbers were taken from some line count of the source rather than from add order. Counts like that drift whenever anything above the block changes. I am rewriting every pointer as "the entry at N", where N is the zero-based add index. That matches the header's scheme, and it only changes when the list itself changes. I considered two alternatives. One is to drop the cross-references, but that loses the note on which strings are equal and which only look equal. The other is to remove the duplicates from the data. That would shift every later index, which is exactly what one of the notes warns against, and it is a behaviour change, not a documentation fix. So only the comments change. Every string and every add call stays as it is.

To do the conversion I subtract 15 from the first-block numbers and 17 from the later-block ones. I also confirm each result by counting add calls, so I am not trusting the arithmetic alone. For example, "Line 129" becomes the entry at 114, "Line 150" becomes 135, and "entry at 138" becomes 121. Where a note also gives a relative distance, I check that it still holds. That is the "93 positions earlier" on the repeat of the patience quote, which now points to the entry at 61; both ends move by the same offset, so the gap is unchanged. The "94 − 17" aside becomes redundant, so I drop it and keep the plain "index 77".

One edge case is the later block's "on an empty list" framing. Its indices only hold if that block starts from an empty list. That is probably a separate population path, but it still needs a look before I trust 77 and the other values there. The first block's indices likewise assume the header's own claim that its first entry is index 0. Some wording also has to stay correct after the edit. For example, "this line uses a curly one" still refers to the current entry, which is fine, because only the pointer to the other entry changes.

Nothing else in the project has to change, since no code, data or signature is affected. I should search for other comments or documentation that quote the old "Line N" numbers, so that they don't contradict the new ones.

A test should pin down the pairings the comments now claim. After populating the list, get(1) and get(22) should hold equal text, and so should 9 and 135's neighbour pair as described, 17 and its copy, and 30 and 90's counterparts. The near-duplicate pairs, such as 14 against its trailing-space variant and 34 and 114 against theirs, should compare unequal. The entry at 77 in the later list should be the lone quote-marks-and-space string. A test like this catches any future insertion that silently invalidates the comments.